The feed fragments that show the "not interested" dislike popup still get its position and style from the old home presenter, `IndexMainPresenter`. Every other part of the home feed has moved to `IndexNewMainPresenter`. All dislike popups should use the new presenter, so the old presenter no longer has callers here and positioning lives in one maintained place.

In FeedNewDiscoveryFragment, the dislike handler first applies style 3 to `disLikePopupWindow` so its content view can be measured. It then calls the static `IndexMainPresenter.calculateItemDisLikePopWindowPosition(anchorView, contentView)`. The returned Pair supplies the final style (first) and an int array (second). This fragment passes `second[2]` into `displayAsStyle`. The file already imports `IndexNewMainPresenter` for other uses, so the old import exists only for this one static call. The same call appears in EquipmentFragment, DislikeHelper (twice), the latest, remodel and tour channel fragments, and SearchTabEssayFragment. I'll repoint every caller together rather than leave a mix.

I'm switching callers instead of keeping a forwarding method on the old class. That lets the old presenter be retired later without hidden dependencies. This assumes `IndexNewMainPresenter` exposes a method with the same signature and the same Pair layout. I still need to confirm that, especially that index 2 of the array means the same thing, since this fragment reads `second[2]` and others read indices 0 and 1. In this file I'll drop the old import and keep the single remaining `IndexNewMainPresenter` import so there is no duplicate. A test should check that, for anchors near the top and bottom of the screen, the new call returns the same style and offsets the old one did.